Several field names in the script/cutscene screen do not say what they hold, and that makes the code hard to follow. The static flag `active` really means "the hero sprite is placed and should be drawn during a script." Because the word "active" is so general, a comment in the canvas code used it wrongly for the exit-open state. `talkIcon` is actually the dialog box background image. `thumbnail` is actually the marker that tells the player more dialog follows. I want these names to match what the fields do, with no change in behaviour.

In ScriptScreen, the static `active` is set to false in `startFloor` and `reset`. `placeSprite` sets it to true when it positions the hero (type 0), and sets it to false when dir is over 10. The canvas also sets it to true when it starts a script floor from a tile. Its only reader that I know of is the draw loop in GameCanvas, which draws the hero and its shadow only while the flag is set. So the flag means "the hero is shown," and I'll call it `heroShown`. I'll also rename the draw routine from `drawShadowsIfUnlocked` to `drawScriptShadowsAndSprites`, because nothing is being unlocked there. I'll update its single caller and its doc comment to match.

The vague name has already misled someone. In the nest-marking code in GameCanvas, two comments say "active" becomes true or false, but the code on those lines sets `overlay.exitOpen`. I'll correct those comments to say `exitOpen`.

The images are renamed for how they are used. `talkIcon` is drawn at (0, 34), with the dialog text drawn over it, so it is the dialog panel. I'll call it `dialogImage`. `thumbnail` is drawn at the right edge, at y 78, only in `drawDialogWithThumb`, so it marks that more dialog follows. I'll call it `moreMarker`. The resource paths stay the same. `dialogImage` is public, so I still need to search the project for any outside reads of `talkIcon`. The same goes for every reference to `ScriptScreen.active`, since a missed one would be a compile error, not a silent bug.

I'm also renaming the scratch fields in TransmitOverlay at the same time: `ox_`/`oy_` become `offsetX`/`offsetY`, `dx_`/`dy_` become `drawX`/`drawY`, `di_` becomes `nest`, and `rect2` becomes `clipBottom`. Each new name describes what the value holds in `paint`. This is a rename only, so nothing needs a new test. The checks are that the project compiles, and that a script scene still shows or hides the hero at the same moments and draws the dialog panel and the more-marker in the same places as before.